The paging observers and the coupons data binding turn view-model state flows into LiveData through an unclear helper, d.q.j_2.a, called with bare arguments 0L and 2. That is hard to read and maintain. They should use the standard AndroidX flow-to-LiveData conversion instead, with behaviour unchanged.

Right now PromotionPagingObserver, once the adapter check URLWhitelist.B2 passes, builds a LiveData from viewModel.pagingState with d.q.j_2.a(flow, AppExtensions.builderContext(viewModel), 0L, 2). It passes that, or null when there is no view model, to URLWhitelist.M2. If M2 passes, it sets fragment.isPagingObserved. The sibling observers and CouponsFragmentBindingImpl use the same call. The name says nothing, and the 0L and 2 look like a timeout and a defaults mask. My reading is that the call means "convert with the default timeout". I'll use FlowLiveDataConversions.asLiveData(flow, context), the two-argument overload that relies on the default timeout. I'm not writing out an explicit timeout, because that would repeat the magic number.

The same edit goes into every observer that uses j_2.a, and their now-unused j_2 imports go. Any other callers of j_2.a still need a look. The null-viewModel branch stays exactly as it is in each file. A test should confirm that a non-null view model still sets the flag once its state emits, and that a null view model still hands M2 the same fallback as before.